Sending feedback from the session feedback fragment breaks in two situations. If the user leaves the screen before the server confirms a post, the confirmed answer never gets recorded locally, so the session doesn't show as having feedback. If no configuration is stored, tapping send crashes instead of telling the user the feedback couldn't be sent. Both cases should be handled gracefully.

Right now, when a post is confirmed, WriteSessionIdToDatabase calls writeToDatabase, and that builds a DatabaseHandler from getContext(). The confirmation arrives asynchronously. If the user has backed out of the screen by then, the fragment is probably detached and getContext() returns null, so the local feedback record is never written. The send listener already holds a context that outlives the fragment's attachment. I'll make writeToDatabase take a Context parameter and have the listener pass its own, rather than trying to keep the fragment alive. Insert failures are still printed and swallowed, and the handler is still closed either way. A test should click send, press back straight away, and then wait until hasFeedback reports the session as recorded.

The second problem is in getPostFeedbackUrl. It takes readConfigs().get(0) unconditionally, so an empty config table throws. I'll fall back to a fresh Config and use its session response URL. That URL is probably empty, so the post should fail through the normal error path and show the SubmitFailed message instead of crashing. I'll give the activity's copy of getPostFeedbackUrl the same guard so the two behave alike. A test should clear the Settings table, send, and expect the failure dialog.